In TinyOrder's Database loader, the success callback's parameter and the local map it builds are both named appTariffs. That name looks carried over from tariff-loading code and misleads anyone reading or implementing the listener. They should be named for the TinyOrder objects they hold. Behaviour must not change.

Inside TinyOrder.Database, the Listener's onSuccess takes a Map<String, TinyOrder> called appTariffs. The onComplete handler builds a HashMap under the same name. It fills the map with models that pass Mtd.isDoc, each keyed by its Firestore document id after setId(doc.getId()), and hands the map to onSuccess. Nothing about tariffs is involved, so the name is simply wrong for this class and confuses readers. I'm renaming both the interface parameter and the local to tinyOrders. The existing comments already describe the map's contents accurately, so they stay as they are.

This is a pure rename. The interface signature is unchanged apart from the parameter name, which Java does not bind to implementations, so callers and implementers still compile. Probably no other code needs touching, though implementations of Listener may use their own stale names and are worth a quick look. Tests should still confirm that skipped documents reduce the map, that an empty map still reaches onSuccess, and that keys equal document ids.